DialogUtilsClickListener1 still falls back to casting its owner to ChatHeaderView from the help-chat SDK. That SDK is not part of this build, so the file cannot compile. The listener should build without that dependency, and its ad, native-preview and undo behaviour should stay as it is.

Right now onClick switches on classId. Case 0 reports false, case 1 builds a native template and renders the preloaded native ad, and case 2 calls imvUndo on a DocViewActivity. Every other value goes to the else branch, which casts owner to ChatHeaderView and invokes its optional d callback with the view. The only reason the help-chat import is here is that else branch. Since the SDK is gone, the reference has to go. The sibling listener DialogUtilsClickListener0 and the DocViewActivity lambdas are getting the same treatment.

Throwing in the else branch is an option, but as far as I know no caller builds this listener with a class id other than 0–2, so I'll make else a no-op with a comment saying why. That keeps the when exhaustive and keeps the click from crashing. Before finishing I still need to grep the constructors and confirm that no call site passes a different classId. A test should check that classIds 0–2 keep their current actions and that any other id does nothing and does not throw.